Across the journal, calendar and model code, org.threeten.bp.LocalDate is imported under the alias `e`. Signatures such as loadMarks(from: e?, to: e?, …) and calls like e.now() or e.of(…) do not say what they deal with. Readers cannot tell that these are dates without scrolling up to the imports, and the one-letter name is easy to confuse with a lambda parameter or an exception variable. The type should appear under its real name everywhere it is used. Behaviour stays exactly as it is: this is only about readability and maintenance.

In the journal grid presenter, LocalDate is imported as `e`, and the alias runs through the whole class. isValidRange calls e.now() and findCurrentScheduleItem builds today's date with e.of from a GregorianCalendar. The loaders for attendances, homeworks, marks and schedule items take `from: e?` and `to: e?`. findEarliestDate returns `e?`. All of it compiles, but nothing at the use sites says these values are dates, and a single-letter type name is easy to misread.

The problem is only the alias, so I want to drop it rather than change any behaviour. I could pick a more descriptive alias, but the real class name is already clear. No other import in the file would clash with LocalDate. The import list shown has no other LocalDate, such as java.time's, though I still need to confirm that against the file's full import list. A plain `import org.threeten.bp.LocalDate` is the obvious choice.

Every place that names `e` as a type or as a receiver of a static call has to be renamed together. Otherwise the file stops compiling once the alias is gone, so the compiler catches anything I miss. I need to watch for any local variable or lambda parameter that happens to be called `e`. Those are values, not the type, and must stay as they are. The comparator in findEarliestDate uses b1 and b2, so it isn't affected.

The same alias appears in other files that share this code. They include the calendar days views, the MelbeVo presenter, the period DTOs with their parseDate helpers, and MarkDTO. I'll apply the same rename there so the codebase is consistent and no file keeps the alias. The calendar listener interface signatures, onEndReached and onStartReached, change only in spelling. Because a Kotlin import alias is transparent, implementers that already use LocalDate are unaffected. Any implementer that spelled the parameter type as `e` would need the same edit, and I'll check for that.

Edge cases are mostly about keeping semantics identical. isValidRange still needs both beginDate and endDate to be non-null and checks both bounds inclusively. That logic must come through untouched, including the isAfter/isEqual and isBefore/isEqual pairs. findCurrentScheduleItem must keep the Calendar.MONTH + 1 adjustment, because LocalDate months are 1-based and Calendar months are 0-based. The DTO parseDate helpers produce null in the branch for unmatched formats. Their existing shape stays as is; I'm only renaming the type.

No new behaviour means no new tests are strictly needed. Existing tests should pass unchanged and compilation is the main check. If I add anything, a small test of isValidRange is useful. It would cover a period whose begin or end date is today (inclusive, so current) and a period with a null date (never current). That pins down the conditions I'm touching textually.